The settings screen wires several preferences to listener classes whose names describe something else. The clipboard-boundary list uses a "dictionary" listener and handler. Lock display uses a "font" listener, auto-next-word uses a "language" listener, meaning visibility uses a "theme" listener, and the guide entry uses a "clear cache" click listener. Behaviour is fine, but anyone reading or changing these settings is misled about what each piece handles. Each listener and handler should be named for the preference it serves, and behaviour must stay exactly the same.

Today the fragment's setup code attaches DictionaryChangeListener to pref_clipboard_boundary, and that listener reaches onDictionaryToggled. That handler does nothing with dictionaries. It calls prefs.setClipboardBoundary and refreshes the list summary. The same mismatch runs through the rest. FontPreferenceListener forwards to onLockDisplayToggled, LanguagePreferenceListener to onAutoNextToggled, and ThemePreferenceListener to onMeaningVisibleToggled. ClearCachePreferenceClickListener forwards to onGuideClick. The class doc comments already say which method each one calls, so only the class names are wrong. They are probably leftovers from copying one listener to make the next. Nothing is broken at runtime, but the names send readers to the wrong place.

I'm renaming each class after the preference it serves: LockDisplayChangeListener, AutoNextChangeListener, MeaningVisibleChangeListener and GuideClickListener. I'm also renaming onDictionaryToggled to onClipboardBoundaryToggled. I could have kept the old classes and only fixed comments, or folded everything into one generic listener with a switch on the key. The first leaves the confusion in place. The second changes the structure more than this cleanup needs, and the fragment already uses one small forwarding class per preference. For the clipboard boundary I write a new ClipboardBoundaryChangeListener rather than renaming DictionaryChangeListener. DictionaryChangeListener may still be used for a real dictionary setting, and I still need to check that before deleting it. The new listener returns true so the value is saved, as the others do.

Other references to the old class names or to onDictionaryToggled still need a search, since any leftover would stop the build. The Android 10+ branch that hides the boundary preference is untouched. A test should confirm that each preference still triggers its same handler. Changing the clipboard boundary should still save the value and update its summary, and tapping the guide entry should still reach onGuideClick.